The default mimicry voice-line registrations for the Sukuna shrine skills wrap every sound lookup in an explicit SoundEvent cast, and the file imports SoundEvent only for that. The casts add noise and make the registrations harder to read. The goal is to clean up this defaults file so it reads plainly while keeping exactly the same voice lines, chances and sounds.

Right now MimicryVoiceLineDefaults registers three voice lines for CHARACTER_SUKUNA: SHRINE_KAI_SLASH at 0.3F with SUKUNA_KAI and SUKUNA_HMPH, SHRINE_FUGA_LAUNCH at 0.4F with SUKUNA_FUGA, and SHRINE_FUGA_BOOM_END at 0.3F with SUKUNA_ZONGAI_TANOSHIMETA. Each argument is written as a SoundEvent cast of ModSounds.X.get(). That is only needed if the registry holder's get() does not already return a SoundEvent. I expect it does, since the holders are probably typed as registry objects of SoundEvent, which makes every cast redundant. That is also the only reason the SoundEvent import exists.

I am dropping the casts and the import and leaving the event keys, the character id and the float values as they are. I am not changing the register signature or adding a helper, because this is purely a readability cleanup. One thing I still need to check is how ModSounds declares its fields. If any of them is a raw or wildcard holder, removing the cast would break compilation, or register would resolve to a different overload. Compiling is therefore the real test. Beyond that, a simple check that each event still maps to the same sounds and the same chance would confirm nothing changed in behaviour.